The dialog fragments in the UI library label their confirm and cancel buttons with the platform's stock OK/Cancel strings. Those labels do not follow the library's own wording or translations, so they clash with the rest of the app. The default button text should come from strings the library owns.

Right now SingleListDialogFragment builds its AlertDialog with getString(android.R.string.ok) for the positive button and getString(android.R.string.cancel) for the negative one. The text therefore comes from whatever the system ships, and the app cannot control or localize it. SimpleDialogFragment, CustomDialogFragment and MultiDialogFragment fall back to the same framework strings, so I should fix all four together rather than only this one. I'll point each of them at library-owned resources, R.string.uilib_confirm and R.string.uilib_cancel, and import com.welvilia.assistant.uilib.R.

Those two string resources need to exist in the uilib module's values, with translations for the languages the app supports. I should check that nothing else in the module still uses android.R.string.ok or cancel. The single-choice and multi-choice dialogs have no caller override, so the new strings are always used there. Simple and Custom keep a caller-supplied confirmText or cancelText when one is given and only fall back to the new strings when it is null. A test should check the default button labels against the uilib resources and confirm that a caller-supplied label still wins.